Listeners for user-state and account/gift events are declared under many unrelated interfaces and callback names (onThemeEvent, onStateChanged, onGiftChanged, onPermissionChanged and others). One dispatcher cannot reach them all uniformly. Every component that reacts to these events should implement one shared listener contract with consistent method names.

Today ResourceLoadCallback implements ResourceLoadListener and overrides onThemeEvent, which is empty, and onGiftInfo. onGiftInfo looks at a non-null GiftInfo's email and, per its comment, acts only when that id is non-null and differs from key. Other classes receive the same ThemeEvent and GiftInfo payloads through differently named methods, such as IconHost's onStateChanged and onGiftChanged. Because the names vary, anything broadcasting these events has to know each implementer's interface. I am moving this class to AccountListener and renaming its two callbacks to onUserStateChanged and onAccountChanged. The bodies and parameters stay exactly as they are. Keeping this a pure rename means the gift filter against key does not change.

This only works if AccountListener declares both methods with these signatures. That still needs a look, as does whether any registration site types this object as ResourceLoadListener, which would have to change too. The other implementers and callers are being renamed alongside. A test should register this callback as an AccountListener, fire onAccountChanged with a matching email and with a different email, and check that only the different one triggers the action.